In the friend-message list, rows whose data lacks a MsgType or IsHandle entry keep whatever agree/refuse button visibility the recycled row view had before. That can show action buttons on rows that should not offer them. Such rows should always have the buttons hidden.

Right now the visibility check calls toString() on dataList.get(position).get("MsgType") and .get("IsHandle") directly. If either key is missing, the lookup returns null and toString() throws. The surrounding try swallows the exception, so neither the VISIBLE branch nor the else branch runs. Because list rows are recycled, the agreement and refuse views keep the state from whatever row last used that view, and stale buttons can show up on rows that should not have them.

I plan to flip the comparisons so the literal is the receiver: "Y".equalsIgnoreCase(...) and "0".equalsIgnoreCase(...). That is false for null, so a missing key falls through to the else branch, which is probably what hides the buttons. This assumes the map values are Strings, since equalsIgnoreCase takes a String. If they are typed more loosely, that still needs a look. The ISHandle condition is unchanged, and I'll update the comment to match the new behaviour. A test should bind a row with MsgType missing to a view whose buttons were previously VISIBLE and confirm they end up hidden.